Attachments downloaded from the advanced search screen behave differently from those downloaded from the main screen. On the main screen the download carries the user's session ticket, but from search results it goes out without it, so the server probably refuses or mishandles those files. The back-press handling for open receiver suggestions, the passing of the drawing result to Compose, and finding the fragment in the content frame are also copied separately into several activities. Every screen that talks to the server should download, go back and pass drawing results the same way, so the screens cannot drift apart again.

Today AdvancedSearch has its own copies of several things. It has getCurrentFragment, which looks up R.id.lay_main_contentFrame. It has a startNewDownload that builds a DownloadManager request for the file name's last path segment in the public Downloads folder and shows a Toast. Its onBackPressed asks AdvancedSearchFilter, Compose and LetterForward whether they used the back press. Its onActivityResult hands Compose.DRAW_ACTIVITY_REQUEST results to the Compose on screen. Main has nearly the same code, but its startNewDownload also reads the USER_TICKET preference, decrypts it and adds it as a "Token" header when it is not null. CalendarActivity has yet another identical getCurrentFragment.

The real fault is that divergence. The search screen's download never sends the Token header, so attachments fetched from search results are probably treated as unauthenticated. The cause is structural. Each activity grew its own copy, and only Main's copy gained the header. Adding the header to AdvancedSearch alone would fix today's symptom but keep three copies that can drift again. All of these activities already extend JSONActivity, the base for screens that post JSON to the server, so the shared behaviour belongs there.

In JSONActivity I put getCurrentFragment, Main's startNewDownload with the Token header, and the onActivityResult that forwards the draw result after calling super. I add a protected currentFragmentUsedBack that asks Compose, LetterForward and AdvancedSearchFilter in turn. I keep that as a query and not as a full onBackPressed override, because Main has its own back logic: it closes the sliding pane, returns to the dashboard and leaves the app. Main calls the helper partway through its sequence, while AdvancedSearch calls super.onBackPressed only when the helper returns false. The order of the three checks no longer matters, since only one instanceof can match the current fragment. Main now also asks AdvancedSearchFilter, and that does nothing unless such a fragment is shown there. CalendarActivity now inherits the draw-result forwarding, which only acts when a Compose is current. Its removed getCurrentFragment had the same body, so the inherited one behaves the same.

Edge cases: when the decrypted ticket is null, no header is added and the download still proceeds. The AdvancedSearch copy returned early when getSystemService gave a null DownloadManager, and I need to make sure the shared version guards that case too. I also need to check whether the shared version keeps the start Toast that AdvancedSearch showed. Callers still pass the same three arguments, so the fragments that call startNewDownload through their activity should not need changes. I do need to check that no one cast specifically to Main or AdvancedSearch just to reach these methods.

Tests should confirm these points. A download started from advanced search carries the Token header when a ticket is stored and none when it is absent. The file lands in Downloads under only the last path segment of the name. Back in AdvancedSearch first closes an open suggestion list in each of the three fragments before leaving the screen. A drawing made from Compose inside advanced search reaches that Compose. Main's pane and dashboard back behaviour stays unchanged.